The parameterless little-endian array readers on Source (readShortLeArray, readIntLeArray, readLongLeArray, readFloatLeArray) each build their result in a local variable named array and return it on the next line. The little-endian helper get2bytesInt in HexHelper does the same with a local value. This is redundant-local-before-return noise, the kind linters flag. The code should return the constructed result directly, with identical behaviour: same element counts, same byte order, same bit reinterpretation for floats. It is a readability cleanup, so callers should see no difference.

Each of the four parameterless readers calls readByteArray() and allocates a typed array sized bytes.size divided by the element width. The sizes are 2 for shorts, 4 for ints and floats, and 8 for longs. An initializer lambda assembles each element from consecutive bytes in little-endian order, masking each byte with 0xFF before shifting. The float variant passes the assembled int through Float.fromBits. The result goes into a local named array, and the function returns it immediately. The local adds nothing: it is never inspected, mutated or logged. It exists only to be returned.

The plain fix is to return the array constructor expression itself. I considered going further, for example turning these into expression-bodied functions. The bytes local is used for both the size and the indexing, though, so keeping a block body with that local is cleaner than inlining readByteArray(). I also considered reusing a shared decoding helper, but that would change structure beyond a cleanup. The lambdas, the shift expressions and the comment about float bits stay exactly as they are.

Since the transformation only removes a binding, the edge cases keep their current behaviour. If the byte count is not a multiple of the element width, integer division still drops the trailing bytes. An empty source still yields an empty array. Sign handling is unchanged because the masking stays. In HexHelper.get2bytesInt the same pattern appears: a local value holding the two-byte little-endian composition. I'll return that expression directly and keep the existing operator precedence intact. The mask binds before the shl and the or, so I must not re-parenthesize it in a way that changes meaning.

Existing tests, if any, should pass untouched. A test worth having would feed known byte sequences and assert the decoded values. One case would give a short of 0xFF 0xFF, which should read as -1. Another would give a long whose high byte is set, and another would be float bits for a known value. A further case would use a length that is not a multiple of the width, checking that the extra bytes are ignored.